App and OS updates are compared as plain strings, so a move from 1.9 to 1.10, or from OS 9 to a two-digit release, is not seen as an update. The app then skips reporting the update, or sends an updated 1.10 user into the 1.2 migration. On the reinit screen, the token-number field is meant to be masked like a password but may not be. Versions should compare numerically so real updates are reported and stored. The token number should be masked, and the activation flow should still hold up if the user leaves the app and comes back.

The version-change check in Util uses compareToIgnoreCase on the stored and current app and OS versions, and StartActivity uses compareTo against the installed version and against "1.2". Character order puts "1.10" before "1.9" and "9" after "10", so a stored "9" with a newer two-digit OS release probably reads as no change. I want a part-by-part comparison between the dots, numeric where both parts are digits, with a missing part read as "0" and a text fallback for non-numeric parts. I want one shared helper and not a separate fix at each call site.

In this test class I extend j13 so it stores OS version "9", restarts and logs in, then waits until the stored OS version equals Build.VERSION.RELEASE. That pins down that the OS update is detected and then stored once reported. StartActivityTest needs to set app versions "1.10" and "1.11" and expect PinActivity and not the migration, so appVersion here stops being private and becomes package-visible for reuse.

For reinit, setInputType with only TYPE_TEXT_VARIATION_PASSWORD gives a variation without a class, so masking probably does not apply. Adding TYPE_CLASS_TEXT should fix that. The test asserts that after opening reinit the txtTokenNo view's transformation method is a PasswordTransformationMethod. MainActivity's pause check is also changing to treat an empty app status like no status, so leaving by back does not set the paused state. In activation, I add an away-and-back step right after tapping activate, before the success alert is checked. That probably makes sure a pause and resume at that point still leaves the success alert and the move to MainActivity in place. Whether it really exercises the paused-status path still needs a look.